Vanity numbers with letters parse wrongly today. "1-800-FLOWERS" should come back as +18003569377, whether given with region "US" or as "+1-800-FLOWERS" with no region. Non-geographic numbers such as "+800 1234 5678" should report calling code 800 with ISO code "001". Both currently come out wrong or empty in the resulting association.

When isAlphaNumber is true, each of the three parse paths normalizes the input with PhoneNumberUtil.normalizeDigitsOnly. That drops the letters and also the leading '+', so "1-800-FLOWERS" loses "FLOWERS". The '+' form loses the marker that says the country code is in the number. The fix is convertAlphaCharactersInNumber, which maps letters to keypad digits and, as far as I know, leaves the other characters alone. So the '+' and separators reach the parser intact. I need the same swap in all three places, plus an updated comment in the first. Non-alpha input is unchanged.

Separately, the value I build the "Prefix" rule from comes from getCountryCodeForRegion(getRegionCodeForNumber(phn)). For non-geographic numbers the region is "001", which probably yields no valid code. Reading phn.getCountryCode() avoids the round trip. Tests should cover the E164 and default outputs for FLOWERS and the +800 case.